GifView crashes when it is given a resource id that is not a raw file, such as a color, or when there is no resource at all. `openRawResource` throws, and the app goes down. Instead, the view should quietly show no animation in these cases.

Right now `init(resourceId)` calls `getResources().openRawResource(resourceId)` directly. That call throws `Resources.NotFoundException` for ids that do not point at a file, such as colors or a missing id, and the exception escapes `init`. I'll catch that exception around the open and leave `inputStream` null. Then `mMovie` is only decoded when a stream exists and is set to null otherwise. This lets the existing `null == mMovie` branch take over, restoring `mOriginalLayerType` when it isn't -1, so I don't need a separate early return that would duplicate that cleanup.

I'll also reset `mIsOver` to false alongside `mMovieStart`, so re-initialising with a new resource doesn't carry over a finished state from the previous movie. I still need to check how the rest of the `try` block and any `finally` close the stream when it is null. Tests should cover three things: a color id leaves `mMovie` null without throwing, a valid gif still decodes, and switching resources clears `mIsOver`.